Our generated message classes for the reader-connection messages still read unknown fields through the `unknownFields()` function call. That is out of step with the runtime's Kotlin API, where unknown fields are exposed as a property. The classes should use the `unknownFields` property everywhere they touch unknown fields, so they match the runtime and read naturally from Kotlin. Behaviour must stay the same.

Every place in ConnectReaderResponse that reads unknown fields goes through `unknownFields()`. That covers newBuilder, equals, hashCode, the default argument of copy, and in the adapter encodedSize plus both encode overloads (ProtoWriter and ReverseProtoWriter). The same pattern appears in ConnectReaderRequest and ReaderConnectedResult. The message base class already takes `unknownFields` in its constructor. Reading it as a property is the idiomatic Kotlin form and probably matches what the runtime now exposes. I'll confirm that in the Message class before relying on it, and check whether the function form is deprecated or gone.

I'm not adding a local field or a wrapper accessor. The base class already owns the value, so the cleanest fix is to read it directly, the same way in each generated file. Nothing about the semantics changes. Encoded size still equals only the unknown bytes, an empty message still has size 0, and equals and hashCode still compare only unknown fields. The toString output "ConnectReaderResponse{}" is also unchanged. I'll also check whether other generated messages, and the generator template that produces them, still use the call form, so the whole set stays consistent. Tests should round-trip a message carrying unknown bytes through both writers and check that encodedSize matches the written length. They should also check that copy with no arguments keeps the unknown fields, and that equality and hash are driven by those bytes.